The sample products widget list used in previews implements the project's own `ClickAction` type, even though it is really a zero-argument producer of a list of `ProductsWidgetDomain`. Its supertype should say that. It should also match the standard Kotlin function types now used by the products widget and other callers.

Today `TestProductsWidgetDomainChoices` implements `functions.ClickAction`. That is an untyped click-style action, yet its documented behaviour is to build a new list of sample widgets on every call. Elsewhere the code is moving off the custom `ClickAction` interfaces. Objects such as `DismissDialogAction` and the `NavDrawerEvents` no-op actions now implement `kotlin.jvm.functions.Function0`, and `ProductsWidget` takes a `Function0` for `screenNavigationRef`. Keeping this object on `ClickAction` would leave it on a type that is being retired, and its return type would stay hidden.

I'll make it implement `Function0<List<ProductsWidgetDomain>>` and swap the import. I won't use `Function0<Unit>` the way the no-op actions do, because this object returns a value. The `invoke` override probably needs its return type checked so it declares `List<ProductsWidgetDomain>`. The behaviour should not change. A test should pin down that each call returns a fresh list in the documented order, and that the six ids taken from `TestProductsWidgetDomain.defaultId` keep rising across calls.